Several lambda parameters and locals across the fragments and view model carry type-like or vague names, such as `string`, `double`, `int`, `result` and `dpx`. They make the code harder to read. Rename them to say what they hold, without changing any behaviour.

In MetalAlloysFragment, `itemOnClicked` is a function-typed property whose first parameter is called `string`. It passes that value straight to `sharedViewModel.setSelectedItem` as the selected metal or alloy, under the key read from `BUNDLE_METAL_ALLOY_KEY`. The name only repeats the type and hides that the value is the name of the tapped item. I rename it to `name` in both the function type and the lambda, and in the argument passed to `setSelectedItem`. The background handling on `holder` and `view` stays exactly as it is.

This is part of a wider naming cleanup. Other files get the same treatment: `double` becomes `value`, `result` becomes `isPurchased`, `int` becomes `image`, and `dpx` becomes `widthColumn`. A few redundant checks and explicit types go as well. The function type's parameter names don't affect callers, because Kotlin lambdas are called positionally. Nothing needs to change at the call sites in the adapter or holder, and behaviour stays identical. A click test that checks the stored selection and the highlight swap should pass unchanged.